The shared base for the app's Robolectric tests cannot yet exercise the update-available path, or read a toast reliably. Every test runs against the stub server's default data, whose update description always matches the installed version, so the "new version found" flow and its confirm dialog are never reached. Toasts are dialogs that close themselves, and tests read their text too early. New tests for settings, the login/update/offline flows and money checks need both: a newer version served on demand, and a toast's text read once it has closed.

Today AppTest's startServer calls PlatformServer.start with PlatformServer.DEFAULT_DATA before each test, and nothing else ever starts it. Tests that want an upgrade prompt, such as offering a new version from the settings "检查更新" row or MainActivity's confirm dialog, have no way to get one. The base class has a single dialogText(int id), whose comment claims to cover both "the latest toast dialog" and the latest dialog's given view. It reads the view at once and does not wait for a toast to finish.

To serve a newer version, I copy the whole data tree into a temp directory and restart PlatformServer on that copy. I don't edit DEFAULT_DATA in place, because that would leak into later tests and into the source tree. The change is a plain text replace of "\"versionCode\": 12" with "\"versionCode\": 13" in client/upgrade/android/update.json. That is brittle: if the JSON spacing or the value changes, the replace does nothing and the tests wait for a dialog that never comes. It is acceptable for a stub, though it probably deserves a look whenever that file changes. Because the copy is resolved through relativize(file).toString(), it works even if the two paths come from different file systems. A test can call this in the middle of a run, so the next update check sees version 13.

For toasts I'm adding a separate toast() helper. It takes ShadowDialog.getLatestDialog(), uses waitUntil until the dialog is no longer showing, and returns the text of R.id.content. dialogText keeps its null-safe behaviour, and its comment now describes only that. The tests should check that "已是最新版本" and "建设中，敬请期待" come back from toast(), and that a ConfirmDialog appears once the newer version is being served.